The family list screen's fragment hooks into its lifecycle through single-letter methods (a, d, e, K, L, w_, M). It also reaches the host activity and resources through r() and t(). Nobody can tell from reading it which callback does what, and it no longer lines up with how the other fragments in the app are being written. The fragment should use the standard Android Fragment names: onCreate, onCreateView, onResume, getActivity, getResources and the rest. Its behaviour must stay exactly the same: the list reloads on resume, the page-end stat is reported on pause, the saved-state check still works, and navigation and dialogs keep their null-activity guards.

Right now FamilyListFragment extends BaseFragment and overrides a set of methods whose names say nothing. a(Bundle) reads the saved "saveId" and compares it to stateToken to decide whether to suppress the loading indicator. e(Bundle) writes that token. d(Bundle) and w_() only call super. a(LayoutInflater, ViewGroup, Bundle) takes the root view from super and runs initViews. K() resets pageIndex, re-enables searchLayout and calls loadFamilyList(0). L() reports StatsReporter.onPageEndByName. M() only calls super. Elsewhere the code uses r() as the host activity, for adapters, intents, startActivity and the loading dialog, and t() for colors and strings. Why these names have this form is unclear. What is clear is that they stand for the ordinary lifecycle and accessor calls.

The need is readability and consistency with the rest of the app. The same shift is happening in other fragments at the same time: ShopAccountFragment, DeluxeRoomListFragment and SongListFragment move to onCreate, onActivityCreated, onCreateView, onDestroyView and getActivity()/getResources(). So the fragment base types these classes extend are probably moving to standard names too. That matters because each override must match a real method in the superclass. Renaming just this file would break @Override unless BaseFragment and the framework class it sits on expose the same names. I still need to check that BaseFragment defines onCreateView with this signature, because rootView depends on super.onCreateView returning the inflated layout.

From the bodies, the mapping follows the standard Fragment callbacks: a(Bundle) to onCreate, e to onSaveInstanceState, d to onActivityCreated, the three-argument a to onCreateView, K to onResume, L to onPause, w_ to onStart, M to onDestroy, r() to getActivity() and t() to getResources(). An alternative is to keep the short names and add readable wrappers. That would double the surface and leave the confusion where it is, so I'll rename the overrides and call sites directly. The empty pass-through overrides for onActivityCreated, onStart and onDestroy can stay as they are. Removing them isn't the point here.

I want to keep behaviour identical, quirks included. onSaveInstanceState does not call super today, and I'm not adding a call. It only puts the long under "saveId", and onCreate still compares it against stateToken. Every `getActivity() != null` guard in onClick and showLoadingDialog stays in place, since the callbacks can fire after detachment. Inside the response handler, the FamilyHallAdapter construction calls getActivity() with no guard, just as it called r() before. I'm carrying that over as is. getResources() is used inside initViews, which runs from onCreateView while the fragment is attached.

Beyond this file, every sibling fragment that overrode the old names has to move together, or it would no longer override anything once the base names change. Any remaining callers of r() and t() elsewhere in the project still need a look. Log-style strings like SongListFragment's "-----onCreate------" already assumed the standard names, which supports the mapping.

A test should confirm that the renamed callbacks are actually reached. Resuming the fragment should trigger loadFamilyList(0) with pageIndex reset and searchLayout enabled. Pausing should report the page end. Recreating the fragment from a bundle holding the matching saveId should set showLoading to false. Tapping right_tv, family_search_fl, family_my_ll and family_rank_ll should start SubPageActivity with the same CLASSFRAMENT extras, and the create path should still show the "already in a family" toast when hasFamily is true.